The shared helper object that the UI code calls for locale lookup, decimal-format setup, dp-to-pixel conversion and the toolbar navigation icon has an unreadable name, a_2, and its methods are single letters (q, z, b, f). Every call site in the formatting utilities, picker builder, adapters and click listeners is hard to read and review, and comments that refer to "a_2.q" or "a_2.z" explain nothing. The helper and its methods should get names that say what they do, and every caller and comment should use those names. Behaviour must not change at all.

Right now the utility file reaches through a_2 for four things. q(context, 0) gives the locale, with getLocale falling back to Locale.getDefault() when the context is null or the result is null. z(locale, format, false, 1, digits) sets up a DecimalFormat, and createDecimalFormat then sets minimumFractionDigits itself. b(context, 1, dp) converts a dimension to pixels. f(toolbar, color, color) returns the navigation icon that tintToolbarIcons tints. The same calls are spread over the picker builder, the calculator click listener, RowAdapter, InitAction and probably other files. The only problem is naming. A reader cannot tell from a_2.b that it returns pixels, or from a_2.z that a later minimumFractionDigits assignment overrides something it set.

I am renaming the object and its methods, not wrapping them in local helpers with readable names. A wrapper layer would leave two names for the same thing, and a_2 would keep appearing in imports. The new names follow what each caller already uses the result for: getLocale, configureDecimalFormat, dimensionToPx and toolbarNavigationIcon, on an object called SharedHelpers. The package stays the same, so only the import line's last segment changes. There is another import that looks similar, com.ironsource.sdk.controller.A_2. It is a different class and I leave it alone.

Every argument, including the constant 0 and 1 flags, and every null fallback stays exactly as it is. The context == null branches still use dp * 3f and value * 3.0f. The comments that describe behaviour, such as the padding accumulating and minimumFractionDigits being set after the format call, stay accurate as long as I only swap the names in them. The object and its method declarations have to be renamed where they are defined. Any remaining callers in files I have not opened yet need a project-wide search for "a_2." and the old import, because one missed reference breaks compilation. Since these are Kotlin calls into what may be a Java or Kotlin object, I should check that the declarations stay static-callable the same way.

The compiler is the main check. Beyond that, tests should pin down what the renamed calls return. createDecimalFormat with a decimal count should still produce the same output, for example 10 formatting as "10.00" under Locale.US with two fraction digits. dpToPx(null, 1f) should still return 3f. getLocale(null) should still return the default locale. Those values show the rename changed nothing but names.